The custom record screen leans on shared helper classes whose meaning can't be read where they are used. Rounding goes through a preferences class. The editor's cancel and save callbacks are built from a generic dispatcher picked by a bare number. The editor's recomposition restart goes through a separate holder class. Reviewing or changing this screen means hunting through other packages to learn what closing the editor actually resets. I want the screen to state this behaviour in place, with rendering and editor behaviour unchanged: rounded cards, round icon badges, and an editor that fully closes and restarts with its original arguments.

Right now the card modifier in CustomRecordKt is clipped with AppPrefs.clip to a RoundedCornerShape(cardRadius). BackgroundKt.background then paints with a plain rectangle, and the border is drawn on top. The 44-unit icon badge is also clipped through AppPrefs.clip, to CircleShape. The comments there say the clip must come before the background, or square corners would show outside the border. That ordering is the only thing that matters here, and routing it through a preferences class hides a plain Compose clip behind an unrelated name. I'll call ClipKt.clip directly, in the same position, so the order and shapes stay exactly as they are.

The editor callbacks are the bigger problem. onCancel and onSave are remembered once per composition, the usual rememberedValue-equals-empty pattern. They are built as DispatchLambda(15, …) and DispatchLambda(16, …), each taking showEditorState and pendingMapState. The numbers say nothing about what runs. Closing the editor has to undo both ways it can be opened: the show flag and a pending map. I'll write that out in each callback: set showEditorState to false, set pendingMapState to null, and return Unit. onCancel and onSave end up identical. I'd rather keep them as two remembered values under their existing replace groups than merge them. Merging would shift the composer's group and slot layout for no gain. I should still check that the two numbered cases really did only this, so that save doesn't quietly lose some other effect.

The restart scope currently passes i, str, map, action and action22 to EditorRestartBlock. I'll replace that with a lambda that calls showRecordEditor again with the composer it receives and RecomposeScopeImplKt.updateChangedFlags(i | 1), the standard restart form. Two things need care here. First, the argument order differs from the holder's constructor: showRecordEditor takes the map first, then the category string, then the two actions. I need to confirm that against the method signature rather than copy the old order. Second, Java lambdas need effectively final captures, and map and str may be reassigned earlier in the method. So I'll copy them into fresh locals before capturing. A null map is a valid input, since the editor can open without a pending record, and restart must pass it through unchanged.

With these done, the file no longer needs the EditorRestartBlock import, and it gains the ClipKt import. DispatchLambda from app.reminder may still be used elsewhere in the file, so I'll only drop that import if nothing else refers to it. Other files probably still use DispatchLambda, EditorRestartBlock or AppPrefs.clip. Those uses have to be found before anything shared is deleted. I won't assume they are unused.

Edge cases: the remembered callbacks capture the state objects, not their values. They stay correct across recompositions because they read and write through the states when they run. The restart lambda captures `i` as passed in, which is the expected behaviour for restart flags.

For tests, I want to pin down that cancelling the editor and saving from it both leave showEditorState false and pendingMapState null. That should hold whether the editor was opened by the flag or by a pending map. Recomposing the restart scope should bring the editor back with the same category, map (including null) and actions. A screenshot check should confirm the cards still have rounded corners inside the border and the badge is still a circle.